In Level073, the first leg of a mover's forever loop (the slide right toward x = 480) lasts the wrong time whenever its vertical position differs from its horizontal one. That makes its speed depend on height rather than on how far it has to travel. It should take a time proportional to the remaining horizontal distance.

Right now startMoving builds a forever sequence: scale to 1, moveTo(480, getY()) with a duration of (480 - getWidth() - getY()) / 480 * 2.5 seconds, flip the scale to -1, then moveTo(-100, getY()) over 2 seconds. The duration is meant to scale with the horizontal distance still to cover, but it subtracts getY() where it should subtract getX(). The comment above it repeats the same slip. So a mover placed high up gets a short or even negative first leg, and a low one gets a long leg, no matter where it sits horizontally. I'll swap getY for getX in both the formula and the comment, and leave the target coordinates and the 2 s return leg unchanged.

One edge case: the duration is computed once, when the actions are created, so every later loop reuses the first-leg time taken from the starting X. That is the same as before. If the start X is past 480 - width, the duration still comes out negative, and that probably needs a look. A test should put a mover at a known X, for example 240 left of 480 as in the comment's example, call startMoving, and check that it reaches 480 after about the expected time.